When a user picks their company on the personal information screen and saves, the company name is updated, but the company id sent to the server is still the old stored value. The id should always match the company the user selected, and it should persist locally alongside the name so that reopening the screen keeps both in step.

At the moment the save request fills "theCompanyOfAffiliation" from real_company, the selected name, but fills "orgId" from mSp.get("orgId", 0). That is whatever id was stored earlier, so picking a different company sends a mismatched id. The activity already keeps a comId field, which is probably set by the CompanySelectCallback when a company is chosen. The fix is to send comId. After a successful save I also store comId under "orgId" in mSp next to "company". When the form is filled from mSp, I load comId from "orgId" as well, so a user who saves without touching the company still sends their existing id.

Reading it back with (Integer) mSp.get("orgId", 0) assumes the stored value is an Integer. That still needs a look at how "orgId" is written elsewhere, for example at login. A test should check that after choosing a new company the request carries that company's id. It should also check that reopening the screen and saving unchanged sends the previously stored id.